The classic video list cell does not refresh itself when the list's data changes. When a cell is reused or its content is updated, its title, subtitle and duration layout can stay laid out for the old item. For example, the duration label may sit in the wrong spot after the thumbnail is shown or hidden. The cell should re-evaluate its layout on the next draw after a data change, as the other dynamic widget cells do.

This cell already works as a ViewTreeObserver.OnPreDrawListener, and it has an isDataChanged flag. That flag probably gates the layout work that picks the duration view and arranges the text depending on whether the thumbnail is shown. Nothing from the list side ever sets that flag, though. The widget framework tells cells about data changes through IWidgetDynamicCell, and this class does not implement it, so it is probably skipped when the list notifies its cells. The pre-draw pass then treats rebound content as unchanged. I still need to confirm where isDataChanged is declared and where it is reset.

My fix is to implement IWidgetDynamicCell and make notifyDataSetChanged only raise isDataChanged. The actual work then stays deferred to onPreDraw, where the measured sizes are available. I could instead re-run the layout on every pre-draw, or set the flag in each setter, but both either waste work every frame or scatter the logic across setters. The case to watch is a recycled cell that goes from thumbnail to no thumbnail, or the reverse. A test should bind one item, rebind a different one, notify, and then check that the duration shows in the view that matches the thumbnail state after the next draw.